The mock Okta API built for development and testing cannot see the app's stored tokens. Its provider passes only the Retrofit and OkHttp builders to the module, so the mock has no way to read or reuse saved token state. I want the dependency graph to supply the app's token preferences to the mock API as well, so the mock can behave more like the real token-aware service.

Today OktaMockApiFactory holds the module and two providers, one for Retrofit.Builder and one for OkHttpClient.Builder. Its static provideOktaMockApi hands both builders to AppModule.provideOktaMockApi and checks that the result is not null. get() pulls fresh builders from the providers and delegates to that static method. The module method is going to take TokenPreferences as a third argument, so this factory has to supply one. I am adding a Provider<TokenPreferences> field, widening the static method to take the preferences, and having get() call tokenPreferencesProvider.get() alongside the other two.

I keep the preferences as a Provider rather than grabbing one instance early. That matches how the builders are handled, so each get() asks the graph again and scoping stays with the graph. The static form changes signature, so every direct caller needs updating. I still need to check where that field gets assigned, since the existing two fields are assigned somewhere I have to match. AppModule.provideOktaMockApi must gain the parameter too. A test should confirm that get() hands the provided TokenPreferences instance through to the module.